The My Account screen shows the bean balance and VIP expiry, and it lets the user convert, but it offers no way to top up. A reader who wants more beans has nowhere on this screen to start a recharge. Tapping the charge control on My Account should open the top-up flow with its available pay ways, the same flow other parts of the app use.

Right now PayAccountActivity registers a click listener only for pay_account_convert, and onClick handles only that view by starting UserConvertActivity. The layout has a pay_account_charge view, but nothing listens to it, so tapping it does nothing. Elsewhere the top-up entry is now the shared PayDialog helper: PurchaseVipTask opens it on BALANCE_NOT_ENOUGH, and RechargeHelper opens it for web requests. That helper checks for a signed-in account, fetches the charge types with a progress dialog, and opens NewChargeActivity with them.

So I wire pay_account_charge to the existing listener and add a branch in onClick that calls new PayDialog(this).show(). I am not going to start NewChargeActivity directly, because that would skip the sign-in check and the pay-way loading. Network failure and an empty list are already handled inside PayDialog with a toast. The test should click pay_account_charge on a signed-in account, then check that NewChargeActivity starts and lists the pay ways with their prices.